Several shared names in the match code say the wrong thing. The ball is called a puck. A counter of how long the ball has been held is called a range level. The match type is read through a field named gameState. Reading the Hud's possession and pass-target logic is harder than it should be. The names should match what the values actually mean, and behaviour must stay exactly the same.

In Hud, the per-tick update reads the ball through Sprite.puck. When Player2.ballOwner is non-null it increments Player2.rangeLevel, and otherwise it zeroes it. The reset path also zeroes it. So rangeLevel is really a count of consecutive ticks of possession. In the pass-target branch the code compares GameCanvas.gameState against 6, and elsewhere that same value marks the tutorial's pass drills, so it is a match type. Player2.lastPlayer is probably the last player switched to. I am renaming these to matchBall, possessionTicks, matchType and lastSwitched. I am doing it in place, with no wrapper or alias, so there is only one name for each thing.

This is a rename across files. Player2, GameLogic and other users of these fields have to change in the same step, or the build breaks. No condition, bound or constant should move. The loose-ball limits of 135744 and 86592 stay as they are, and so do the comparisons with 6. A test should confirm that it compiles. It should also confirm that possession counting, the reset to zero, and pass-target switching during match type 6 behave as before.